The weather style of the sticky notification has a "tomorrow" row, but it shows the wrong day's weather instead of tomorrow's. Users who glance at the notification for tomorrow's forecast get misleading information. That row should show tomorrow's weather.

In WeatherNotify, the forecast rows are filled only when forecasts2 has more than three entries. The tomorrow text view, tv_tomorrow_weather, takes forecasts2.get(1).getDayTemp(). The code comment says entry 0 is skipped and entries 1 and 2 are shown. The list probably starts before tomorrow, so index 1 lands on the wrong day and tomorrow sits at index 2. The fix is to read the tomorrow text from index 2. The existing size > 3 guard already ensures index 2 exists, so the bounds need no change. I'm not reordering or trimming the list itself, because other rows read it by position. The dayIconTmp line next to it also reads index 1, and I still need to check which day that icon belongs to.

The test should pin down the behaviour. In StayNotifyServiceTest, when the rotation reaches the weather style, the tomorrow row's text should be "雷阵雨", tomorrow's weather from the test data. The existing check that the shadow-day line shows today's lunar date stays as it is. I'll also update the test's doc comment to say the tomorrow row shows tomorrow's weather.